On the pre-sale screen, after the activity is recreated (for example on rotation or after the process is killed in the background and restored), the tab fragments stack on top of each other: duplicate comment lists appear overlapped, or a tab shows stale content. The screen should come back showing a single fragment for the current tab, with the other tabs hidden and reused rather than duplicated.

Right now initFragment always builds five fresh PreSaleCommentFragment instances and unconditionally adds fragments[0] to id_flayout. Tab switching adds the others on first display, with no tag. When the activity is recreated, the support FragmentManager has already restored every fragment that had been added, still attached to the container and with their last visibility. My code then adds a brand-new first fragment over them, and the array points at new, unattached instances. Switching tabs afterwards hides and shows the new objects while the restored ones stay visible underneath. That is the overlap.

The fix is to give every added fragment a tag, TAG plus its index, both in initFragment and in the tab-switch add. Then on init I look each one up with findFragmentByTag and reuse it when found, creating a new instance only when none exists. I'll use the existing TAG constant and still need to check that it is distinct enough in this activity. In one transaction I hide any restored fragment for indices 1 to 4, add fragments[0] only if it isn't already added, and show it. I could avoid restoring altogether by not passing savedInstanceState to super, but that throws away fragment state and is hackier. This version starts on tab 0 after restore. I should check that currentTab also starts at 0 so hide/show stays consistent. A test should recreate the activity after visiting several tabs and assert exactly one visible fragment per tag and no duplicates.